The order payment presenter still calls `q` and `L` on the payment-methods result and asks `activeOrderRepository.isDebug()`, none of which match the current RxJava and repository APIs. This code should compile again against those APIs and keep behaving as before: tracking order events and rethrowing mapping errors in debug.

In getPaymentMethodsAndTrackOrderEvents the presenter chains `q` and `L` onto `paymentSection.getPaymentMethods()`. Their names are unclear, but from how they are used they are a side-effect hook on the success value and a subscribe with success and error callbacks. I map them to `doOnSuccess` and `subscribe`, the same way RideRequestPresenter is being moved to the rxjava3 types. This keeps the lookup of the selected payment method and the fallback to the first method's paymentType unchanged. The empty callbacks stay empty, so errors are still swallowed here. The function still carries a `SuppressLint("CheckResult")` annotation because the subscription isn't kept.

In the error-handling path, `activeOrderRepository.isDebug()` becomes `getActiveOrderRepository().isDebugMode`. That probably matches how the repository is now exposed, but the accessor and the property both need checking. The rethrow-in-debug behaviour has to remain. A test should pin down three things: the order-created event is tracked with the matching method's type, it falls back to the first method when nothing matches, and a mapping error is rethrown only in debug mode.